The draw method of AsteriskDrawable is hard to read. Before each of the eight spokes it copies the canvas and paint into a new pair of local variables (f through f8, paint2 through paint9) and passes those to drawSpoke. It also ends with stray blank lines. None of this does any work. The method should read plainly, passing the canvas and paint straight to each spoke call, while drawing exactly the same asterisk as today.

Right now the draw method concatenates its matrix onto the canvas and then draws eight spokes, one every 45 degrees around the point (15, 15). Before each drawSpoke call it copies `canvas` into a new local and `paint` into another, and passes the copies. In Java these are only reference aliases, so every call gets the same Canvas and Paint objects the method already holds. Sixteen throwaway names like f4 and paint7 make it look as if each spoke had its own state. A reader has to check that nothing different happens, and nothing does.

My fix is to pass `canvas` and `paint` directly to every drawSpoke call and to drop the blank lines before the closing brace. I could fold the seven rotated spokes into a loop over multiples of 45, and the repeating pattern almost invites it. But that changes the shape of the method, not just its noise, so I'm keeping this as a minimal cleanup. The save/rotate/restore order stays exactly as it is, so the comment about absolute angles still holds. So does the final restore that pairs with the save made before the matrix concat.

No behaviour changes. The same objects reach drawSpoke, in the same order, under the same transforms. Nothing outside the method needs to change. If there is a rendering test, it should confirm that the asterisk draws the same as before: eight spokes at 0 through 315 degrees, and a balanced save/restore count on the canvas.